UserDetailPicBinding2 imports its annotations and view-binding types from unclear packages, k and u4, and looks up ids through R.ViewIds. These references don't match the AndroidX libraries or the generated R class the project builds against. Point them at the real ones so the binding compiles and resolves its views.

Today the binding imports NonNull and Nullable from k, and ViewBinding and ViewBindings from u4. In bind(), it sets id to R.ViewIds.failed_view and then R.ViewIds.recycler_view before each findChildViewById call, and breaks out of the missingId block at the first view that isn't found. The generated resource class exposes view ids under R.id, not a ViewIds nested class. The real types live in androidx.annotation and androidx.viewbinding. The package names are also inconsistent with each other: some sibling bindings use k and u4, others use bare annotation and viewbinding.

I'll keep the control flow exactly as it is and only retarget the imports and the id references. That way the missing-view exception still names the first absent id. The same fix is needed across the sibling bindings, and some of them also need the SmartRefreshLayout package corrected.

Once done, a test should check two things. Binding a layout that has both views succeeds. Binding a layout missing failed_view reports that id.